The serializers for our DTOs, LocationPoiDto among them, still import BooleanSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from local placeholder packages rather than from kotlinx.serialization. They also decide whether to write an optional field with a structure-wide check that takes no element index. Each serializer should use the real kotlinx.serialization types and ask the encoder, field by field, whether a default value should still be written. A field equal to its default then stays out of the output, unless the format wants it, and decoding still restores the same object.

In the write path of LocationPoiDto, each optional field is guarded by a disjunction. The first part is output.shouldEncodeDefaults(serialDescriptor), which gets only the descriptor. The second is a comparison against the default: name and description against "", interactability against "interactive", danger being true, and secrets against EmptyList.INSTANCE. The imports for BooleanSerializer, StringSerializer, CompositeEncoder and CompositeDecoder point at unnamed placeholder packages, not at kotlinx.serialization.

The cause is that the encoder contract in kotlinx.serialization's CompositeEncoder decides this per element. Its method is shouldEncodeElementDefault, which takes the descriptor and an element index. A structure-wide method without an index does not match that contract. It probably exists only on the placeholder type, so the class cannot be built against the real library.

My approach is to repoint the four imports at kotlinx.serialization.internal and kotlinx.serialization.encoding. In each guard I call shouldEncodeElementDefault with the same index that the following encode*Element call uses, which here is 0 to 4. I keep the default comparisons exactly as they are, because they must match what the constructor applies when a field is absent. The danger guard stays "or danger", since false is the default. Passing the index lets a format, or a field annotation like EncodeDefault, decide per field rather than for the whole object.

The other DTO serializers need the same rewrite, and the index has to line up with each encode call there. CreatorAIProviderOptionDto uses 3 to 6. CreatorAIProviderDto starts at 0. CinematicNarratorDto's guards currently call a0 and run from 2 to 7; its isNarrator check inverts, because its default is true. The remaining unnamed imports still need a look.

A test should encode a LocationPoiDto with all defaults under a format that does not encode defaults and expect no optional keys. It should then encode with defaults on and expect all five. Finally, a value with danger set and a non-empty secrets list should round-trip to an equal object.